The coroutine task dispatcher in PrironorCoroutineTask still casts to and calls opaque internal types where the standard kotlinx.coroutines API is meant. The channel-consuming branch casts to u5.d, the animation branch casts its job to s5.t0, the bring-into-view branch cancels interrupted requests through an unclear e(...) call, and the channel-flow branch collects through v5.g_2 and v5.z_2.e. The code should say what it does in terms of ReceiveChannel, Job, cancel and FlowCollector/emitAll. That way it compiles against the real library types used elsewhere in the project, and readers can follow it.

Right now several `when` branches in the task's body rely on unnamed internal classes. Case 3 casts `argument` to `u5.d` and then calls `consumeEach` on it, which only makes sense for a receive channel. Case 9 passes `argument as s5.t0` into `a4.l_2`, and that is clearly the job driving the animation. In the bring-into-view handling, the loop calls `.b.e(cause)` with a CancellationException on the request at `index` rather than on each superseded request, which is a continuation cancel under an unclear name. Case 18 treats `subject` as `v5.g_2` and hands the producer to `v5.z_2.e(collector, producer, true)`. That is the emit-all-from-channel path.

The fix is to use the public types those names correspond to. The variables are ReceiveChannel<*>, Job and FlowCollector<Any?>. The cancel call becomes `cancel(cause)`, and the flow branch calls `collector.emitAll(producer)`, which needs the `kotlinx.coroutines.flow.emitAll` import. The other route would be to leave the casts alone and wrap the opaque helpers. That route keeps the code tied to types the rest of the project is moving away from, and other files are already replacing `v4.l_2` with `kotlin.Unit` and fixing `invokeSuspend` to take a `Result`. The third argument `true` to `v5.z_2.e` probably means "cancel the channel when collection ends". I still need to confirm that `emitAll` on a ReceiveChannel keeps that consume-and-cancel behaviour, because otherwise a cancelled collector could leave the producer running.

`u5.q_2` and `producer.a0` keep their current form here, and `producer` still has to type-check as a ReceiveChannel for `emitAll`. I need to check that. The cancellation loop iterates `position` but indexes with `index`. This change leaves that as is, and I should look at it separately. A test should confirm that case 18 forwards every element in order and cancels the producer when collection is aborted. It should also confirm that an interrupted bring-into-view request resumes with the given CancellationException.